The flanger's initial delay slider shows no number. Its label reads only the unit text, and the value stored for display is an empty string. The label and the stored value should both show the delay with one decimal place, so users can see what they picked and the value is kept.

In InitDelayListener.onValueChanged the slider position i is divided by 10 to get a float f. The code then formats f twice, once for the label and once with Locale.US for displayValues under FlangerEffect.KEY_INIT_DELAY. Both calls pass an empty format string, so f is ignored. The label ends up as just a space plus the localized unit, and the stored display value is empty. paramValues still gets the raw integer through Integer.toString(i), so only the shown and stored text is wrong.

The fix is to use a real pattern. Since f has one decimal step, "%.1f" fits. I keep the default locale for the label the user sees and Locale.US for the stored value, so the stored value always uses a dot. FinalDelayListener has the same empty-format bug, and so do other places such as the ratio and gain listeners. Those need their own precision too. A test should set the slider to a value like 25 and check that the stored display value is "2.5" and that the label starts with the formatted number.